The pattern picker still records the draw's card source the old way, by assigning `vm.deck = DeckSource.Deck` directly. Other draw screens are moving to the shared deck-source type in the `tarot` package and a view-model setter. This screen should follow, so choosing the on-screen deck is recorded the same way everywhere.

Right now `PatternPickerComposable` handles `onDeckFull` from `EmptyPhotoPatternScreen` by writing `DeckSource.Deck` straight into `vm.deck`. It then navigates to `TarotCardDeckRoute` with `vm.patterns.size` and an empty list. The deck source is being moved to an enum, `CardDeck { Deck, Shot }`, in the `tarot` package. The sibling `DrawCardPatternComposable` already records `CardDeck.Shot` through `vm.setDeck(...)`. If this screen keeps the old import and the direct assignment, it will probably stop compiling once `model.DeckSource` and the public `deck` setter on `DrawCardViewModel` go away. It would also skip whatever the setter does.

The fix is to swap the `model.DeckSource` import for `tarot.CardDeck` and call `vm.setDeck(CardDeck.Deck)` before navigating. Both values map one-to-one onto the old names, so behaviour should not change. I still need to check that `DrawCardViewModel` exposes `setDeck` taking `CardDeck` and that no other callers still assign `deck` directly. A test should confirm that after `onDeckFull` the view model reports `CardDeck.Deck` and navigation goes to `TarotCardDeckRoute` with the pattern count.